Many tests sign in a user by writing the same stored user by hand (uid 7, token "jwt-7") through UserInfoManager, and two test classes keep private copies of that code. The tests should share one way to sign in, so a change to how login is stored means editing one place.

Right now ImSocketTest's loginThenPendingMessagesThenReconnect saves a CpUserInfoBean with uid_id 7 and jwt_token "jwt-7" through UserInfoManager before building ImControl. ChooseDriverTest, PushTest, SwitchFarmTest, ProductionTest and VideoTeachTest do the same inline. MainScreenTest and BoardTest each define their own private logIn(). That is the same setup copied across the suite. If the user bean or the token check ever changes, every copy has to be found and edited.

I'll put a single logIn() on the shared AppRun test helper, since every test already uses AppRun. It must save exactly the same uid and token, because the tests may rely on those values. Then I'll replace each inline call and drop the two private helpers, along with the now-unused CpUserInfoBean and UserInfoManager imports. In ImSocketTest the login still has to happen before ImControl.Builder().build(), because the first ping waits for login. The tests should behave exactly as before, so re-running the existing suite is the check.